The shop detail presenter force-casts its network responses, the shop detail to UnitShopDetailBean and the scan QR code result to PayQrBean. A body of an unexpected type throws ClassCastException. The responses should go straight to the view, with the callback's typing doing the work.

Both request callbacks in ShopDetailPresenter check for a null response and show a toast. Otherwise they hand the response to the view with an explicit cast: `as UnitShopDetailBean` for onGetShopDetailSuccess and `as PayQrBean` for onGetScanQrCodeSuccess. The comment on the shop detail cast admits a mismatched body throws ClassCastException. Because the cast sits in the else branch of the null check, Kotlin smart-casts the response to non-null there. So if the callbacks are typed with these beans, as they probably are, the casts add nothing except a runtime failure point.

I'll drop both casts and the warning comment, passing the response directly. I'm not adding a safe cast like `as?` with a fallback, because that would hide a type mismatch instead of letting the compiler catch it. I need to confirm the callback generic types really are UnitShopDetailBean and PayQrBean; otherwise this won't compile. The null-handling toasts stay the same. A test should check that a non-null response reaches each view method unchanged, and that a null response still only toasts.